The content rules and creators use several names for the same yes/no "should this content be offered right now" check: checkContentValid, isAvailable, isShouldShow and isValid. Callers and readers have to remember which class uses which name. They should all share one consistent name.

In NotificationCenterPromoRule the check lives in checkContentValid(). It returns false below JELLY_BEAN_MR2 or when NotificationOrganizerConfig.isInterstitialEnabled() is off. Otherwise it checks promoted count, time since the last view, click count and whether blocking is already running. The placement overload isValid(String) ignores the placement and just delegates to it. Elsewhere the same idea is called isAvailable (the notification center factory, FreeUpSpaceTipsCard, CpuPromoteContentRule) or isShouldShow (SecurityMainAlert). isValid already exists as the placement overload, so I settle on isValid() as the no-argument name.

Here I rename checkContentValid() to isValid(). It is an @Override, so the name has to match the renamed method in the interface it implements, probably AppLaunchContent. The delegating overload now calls isValid(), and it must resolve to the no-argument form, not recurse into itself. The Javadoc on createStyleSixView also has to say isValid. Every implementer, caller and comment that names the old methods changes together, including the comment in NotificationCenterContentFactory. Behaviour stays the same. A test should show that isValid(String) and isValid() return the same result for a given state.